API endpoint paths such as "/User/wait" are hardcoded as string literals inside each activity and adapter. Renaming or moving an endpoint means hunting through many files. All request paths should come from one shared place so they stay consistent and are easy to change.

In MyCommentsActivity, getAllVouchers passes the literal "/User/wait" to ApiAsyncTask.getObject for the comments list. Similar literals appear in many screens: "/User/allCoupon", "/User/updatePassword", "/User/showOrder", "/Order/toPay", "/Index/setCity" and others. None of these screens shares a definition, so a server-side rename could be missed in one screen and fail only at runtime. I'll route every call through named constants in a HttpConstants class in the http package, next to ApiAsyncTask. Here that means importing it and using HttpConstants.MYCOMMENTS in place of "/User/wait".

The constants have to keep exactly the old path values, or requests silently go to the wrong endpoint. That includes MYCOMMENTS, which has to stay "/User/wait" even though the name reads oddly. The same swap is needed across the other activities and the home pager adapter. In OrderListActivity, the tag == 3 branch stays empty. A test should check that each constant equals the literal it replaces.